When several status notifications are shown one after another, a delayed cancel scheduled for an earlier notification fires on its own timer and removes the newer one too early, because all of them share one id. Each notification should stay visible for its own full stop time.

Right now, when stopTime is greater than zero, the code posts an anonymous Runnable to mHandler with postDelayed, and that Runnable calls nm.cancel(165191050). Every status notification uses that same id, and nothing keeps a reference to the posted Runnable. So if a second notification goes up before the first one's delay runs out, the older Runnable still fires and cancels the newer notification early. The comment above it already describes this behaviour.

I plan to keep the pending cancel in a field, mCancelNotification. Before scheduling a new one, I call removeCallbacks on the old one if it exists, so only the latest delay counts. I considered giving each notification its own id, but that would leave stale notifications on screen and change how things look. There is one edge case: when stopTime is zero or less, no cancel is scheduled, and an earlier pending cancel stays in place and can still remove the new notification. That probably needs a look. A test should post two notifications with delays that overlap and check that the second one stays up for its full stopTime.